After the addresses screen is recreated, for example on rotation or when the process is restored, the activity holds references to freshly created detail and list fragments. The pager, however, displays the fragments the system restored. Calls the activity makes on its fragments then go to instances that are not on screen. Those calls should act on the fragments the user actually sees.

In onCreate, the activity always builds a new AddressDetailFragment through newInstance(null, true) and a new AddressListFragment. It passes both to AddressTabsAdapter together with getSupportFragmentManager(). When savedInsanceState is non-null, the fragment manager has already restored the earlier fragments, and the pager reattaches those instead of the new ones. The new instances are never added, so detailFragment and addressListView point at detached objects. I'll confirm this in AddressTabsAdapter, which is probably a FragmentPagerAdapter that looks fragments up by tag.

I could try to stop restoration or use tags. It is simpler to scan getSupportFragmentManager().getFragments() when state is being restored and pick up existing instances by type. getFragments() can return null, so I guard for that. Any fragment not found falls back to a new instance. A test should rotate the screen, then drive something that calls detailFragment or addressListView, and check that the visible fragment reacts.